LazyValue duplicates the read-side wrapping that ObservableValue already provides, and it is not treated as an ObservableValue. Code that accepts or checks for ObservableValue therefore misses it. LazyValue should count as an ObservableValue while still behaving as a writable MutableState over the state it wraps.

Right now LazyValue stands alone. It keeps its own public final `state` field and forwards getValue, setValue, component1 and component2 to it. Reading the value duplicates what ObservableValue probably already does, and because LazyValue has no link to that type, anything typed against ObservableValue cannot take it. I will make LazyValue extend ObservableValue and pass the MutableState to super. That way the `state` field and getValue come from the parent. The class still implements MutableState and overrides only setValue, component1 and component2. I could add a shared interface or keep the class separate, but that would leave the duplication in place.

The parent's `state` field is probably typed as the read-only state, so the overrides cast it to MutableState. The only constructor takes a MutableState, so the cast should always hold. Callers that read `lazyValue.state` directly now see the parent's field type, and those call sites still need a look. Tests should check that getValue returns the wrapped value, that setValue and the component2 setter write through, that component1 matches the value, and that a LazyValue is an instance of ObservableValue.